When the TV asks the remote for text input, the remote should fade in its keyboard layer and open the soft keyboard already in text mode. The keyboard button should also come back if an earlier "no input" mode hid it, so the user can reopen the keyboard.

Today the task calls RemoteScreen.access$2800, whose name is unclear, to show input. It then sets the input type on inputField and makes inputPanel visible. The screen is moving to a keyboard layer that fades in. KeyboardShowListener waits for the fade to end, then focuses inputView and calls showSoftInput. So I switch to screen.toggleKeyboard(true) and set TYPE_CLASS_TEXT on inputView right after. That still comes before the animation ends, so the soft keyboard opens in text mode rather than whatever mode it had before.

Instead of the old panel, I make keyboardButton visible, because mode none may have hidden it. ShowNumberInput gets the same treatment, and the mask, unmask and connection-lost callers move to inputView and toggleKeyboard. A test should check the input type and that the button is visible after run. It should also check that the layer is removed after hiding, so touches reach the keys. Whether calling toggleKeyboard(true) while the layer is already shown is harmless still needs a look.